The hazard-tracking fields in the game scene are named after sea creatures (sharkActive, sharkPatrol, fishTriggered, crabApproaching, eelTriggered and so on), but they do not drive any animals. They make reef, rock and block sprites shake and then drop onto the diver. Anyone reading the update loop or the screen's timer code is misled about what moves and why. I want the names and comments to say plainly which obstacle array each table indexes and whether it is shaking or falling. Behaviour, timing and the public fields the screen uses must stay the same apart from their names.

Today the scene keeps several index tables into the obstacle arrays. sharkIndices (4, 5, 6) and fishIndices (0, 9, 15, 18) point into reefs, crabIndices (5, 7, 14) into rocks, and eelIndices (3, 7) into blocks. Each reef and rock group has an "approaching" or "patrol" state, in which its x position jitters by alternating +1 and -1 directions. It also has a "triggered" or "active" state, in which it falls 10 pixels per frame, or 5 when slowed, until it reaches floorY. Blocks instead stop one blocks[0] height above the floor. None of this concerns sharks, fish, crabs or eels. The names only make the collision rules harder to follow, especially since the same number 7 appears in both crabIndices and eelIndices but indexes different arrays.

I am renaming by role and target. sharkIndices becomes reefGroupIndices. sharkPatrol and sharkActive become reefGroupShaking and reefGroupFalling. sharkDirs and sharkTimer become reefGroupShakeDirs and reefGroupShakeTimer. The fish set becomes fallingReefIndices, reefShaking, reefFalling, reefShakeDirs and reefShakeTimers. The crab set becomes fallingRockIndices, rockShaking, rockFalling, rockShakeDirs and rockShakeTimers. The eel set becomes fallingBlockIndices, blockFalling and blockNear. I considered keeping a single "hazard" prefix, but separate reef, rock and block names match the arrays being indexed, and that is exactly what the existing comments warn readers about.

This is a pure rename, so every comparison stays as it is. That covers the 700 threshold, the half-width and three-half-width trigger window, the 40-pixel block lead, and the diverMode != 4 check with the above-versus-side damage rule. The respawn reset stays too: it clears reefGroupFalling and the three falling arrays but not the shaking flags. I will rewrite comments that mention sharks, eels and "approaching" so they describe shaking and falling blocks and reefs. I will keep the note that passing the group's x triggers the reef group at once.

The timer arrays are public and are advanced by the screen class in its frame tick, which adds FRAME_DELAY while the matching shaking flag is set. That code has to switch to reefGroupShaking, reefGroupShakeTimer, reefShakeTimers, reefShaking, rockShakeTimers and rockShaking in the same change, or it will not compile. Anything else touching these public fields probably needs the same treatment, so I will search the project for the old names. blockNear is set but appears unused beyond being written. I am keeping it rather than removing it, to stay behaviour-neutral.

One subtlety is the loop bounds. The fish loop iterates over fishTriggered.length while indexing fishIndices, and the new code keeps that pairing as reefFalling.length against fallingReefIndices. The lengths match (four), so nothing changes. The constructor still sizes the timer arrays from the index table lengths.

For tests, the existing dive test that checks stalactites shaking and falling and the block drop should keep passing unchanged. I will rename its method so it reads as blocks rather than eels. It should still pin down that reefs[4], reefs[0] and rocks[5] end up lower after swimming past them and waiting out the timer. It should also check that blocks drop when the diver comes within range.